The view-binding classes for the adapters and activities look up their views through helpers with unclear names such as d.c.c.c and c_2.c, or through ViewBindingUtils. The call differs from file to file. I want every binding class to use ButterKnife's own required-view lookup, so the code reads consistently and calls the library helper.

In CategoryProductAdapter$CategoryViewHolder_ViewBinding, the constructor fills txtName, ivExpandCollapse and rlCategory through d.c.c.c. The call takes the source view, an id, a description string naming the field, and the expected class. What d.c.c.c is, and where it lives, is unclear. The sibling binding classes do the same job with c_2.c or ViewBindingUtils.findViewAsType. These classes already implement butterknife.Unbinder, and the argument order matches Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method. I won't write a local wrapper.

The id, the "field '...'" description and the target class stay exactly as they are in each call. Only the method being called changes. The other binding classes need the same swap: TerritoryAdapter, RetailerListAdapter, AdhocOrderAdapter and CompetitorsInfoActivity. Any of them with click handlers probably also need DebouncingOnClickListener in place of the unclear d.c.b. I still need to check whether the old helpers have any callers left before I drop them. A test should inflate each row and assert that every field is bound to the right type. It should also check that a missing id raises an error naming the field.